Several view fields in the settings screen and other activities carry misspelled names: linUpdatePhone, lineCear and btnUnloin here, and similar typos elsewhere such as ivCancal, tvAddAddAress, lienFwrz and the *Satatus fields. They make the code harder to read and search, and tests that reach into these fields repeat the typos. Fix the spellings so that field names match their view ids and read correctly. Behaviour must stay the same.

In SettingActivity the Butterknife-bound fields for line_update_phone, line_clear and btn_unlogin are named linUpdatePhone, lineCear and btnUnloin. In configViews the phone row starts ChangeMobileActivity, and the logout button's listener announces logout with a sticky event. Nothing is broken at runtime. The names are just typos, so I rename them to lineUpdatePhone, lineClear and btnUnlogin, which match the id prefixes used by the neighbouring fields. The view ids and the click handlers stay as they are.

A rename is not local here. SettingActivity_ViewBinding assigns these fields by name and also embeds the names in its "field '…'" error strings, so it has to follow. So does the unbind method that nulls them. SettingActivityTest reads linUpdatePhone and btnUnloin directly off the launched activity, so it needs updating too. The same cleanup applies to PublishDynamicActivity and MyCertificationActivity, and probably to their binding classes, which still need a look. I'll grep for every old spelling to catch stray references. No new tests are needed. The existing tests for changing the phone and for logging out back to login should pass unchanged apart from the field names, which confirms the binding still resolves.